The app drawer grid has two problems. Searching can misbehave or crash, because the filtered list is emptied while a search is still being worked out, and the grid may read that list at the same time. Separately, the random tile background never uses the last color in an app's palette, and an app with no palette colors crashes the bind. Search should update the grid cleanly, with an empty result showing no tiles. Every palette color should be possible, and apps without colors should still show.

In the adapter's Filter, performFiltering starts by calling mFiltered.clear() and only then builds a separate result list from mData. Under Android's Filter contract, performFiltering runs on a worker thread, while publishResults and the adapter's binding run on the main thread. So the list backing the grid is changed off the main thread, before any notifyDataSetChanged, and RecyclerView can bind against a list that has shrunk under it. publishResults already clears mFiltered on the main thread when there are results. In the zero-count branch it relies on the earlier clear. I want performFiltering to only compute into its own list and touch no adapter state, and the zero-count branch of publishResults to clear mFiltered itself before notifying. A null constraint then still yields a zero count and an empty grid, just through the main thread. The comments in both methods need rewording to match.

In the bind code, the color index is computed as Math.random() times (colors.size()-1). Truncated to an int, that can never reach the last index, so with two colors only the first is ever used. With an empty list it becomes colors.get(0) and throws. Scaling by colors.size() covers every index, since Math.random() stays below 1. I'll guard the empty case by skipping setBackgroundColor. On a recycled view, that probably leaves whatever background the container already had, which is worth checking.

Tests should pin down four things. A null or unmatched constraint leaves getItemCount at zero after publishing. A matching constraint shows the matches. With a two-color palette, both colors can appear over repeated binds. An empty palette binds without throwing.